The settings page tests press buttons by looking up layout ids and calling performClick on them. That checks wiring a user never sees. A test can pass even when a row's visible label is wrong or missing. The tests also leave whole paths untested. Nothing covers clearing the meeting history on the assist page, the official-site link on the about page, or the back button on either page. I want these tests to act the way a user does: press what is labelled on screen, and check that each of those remaining actions works.

Today the assist-page test clicks assist_layout_chatRel and assist_layout_callRel directly. The about-page test clicks about_layout_introRel. Those ids only prove a listener is attached to some container. They say nothing about whether the text the user sees ("清空聊天记录", "清空通话记录", "产品简介") sits on the row that does the work. The test helper already has TestSupport.tap(activity, label), and other suites use it, for example CallDetailsInfoTest taps "发消息". So I'll switch these presses over to the visible labels. I'm not adding more id-based clicks outside the dialog window. That keeps the whole suite consistent, and it catches a label getting moved or renamed without anyone noticing.

The dialog buttons alertDialog_ok and alertDialog_cancel stay as id lookups inside the dialog window. They sit in the popup's own window, not in the activity's view tree, and the tap helper probably only searches the activity. I'd need to check the helper before changing that. The brief page's title_layout_leftRel press also stays as it is. What the existing test checks is unchanged. Cancel keeps the two undeleted messages. OK drops them to zero and fires the refresh broadcast once, while qihua_call still holds one row. The call clear then empties qihua_call.

Next, coverage for the meeting row. The table starts with no conference history, so the test first inserts one row with Subject '周会' and Deleted 0, and confirms the count of undeleted rows is 1. Then it taps "清空会议记录", confirms the dialog, and expects zero undeleted rows. The query filters on Deleted = 0, which means a soft delete passes as well as a hard one. That matches how the chat check already reads. At the end, tapping "返回" should leave the activity finishing.

On the about page, after the existing brief round-trip, the test taps "官网". The next started activity should be WebViewActivity, with the extra key_webviewpagetitle set to "官网". I'm checking the title extra but not the URL. The title is what the user sees and is stable. Pinning the address would tie the test to a deployment detail. Then "返回" should finish the about activity. Earlier the test asserts the about page is not finishing after the brief closes, so this ordering proves it's the back tap that closes the page.

The file needs one new import, WebViewActivity. assertTrue is already imported here, since the brief check uses it. The same style is spreading to the meeting hub, call details, files, and history tests, which also gain back-button checks. One risk: tap has to find exactly one view with each label. If a title bar or hidden view shows the same text, such as a second "返回", the tap could hit the wrong view. If that happens, the tap helper needs a closer look.